In the exposure control view, the two handlers that step the EV value down and up keep the parsed number in a local variable whose name suggests it is a string. It actually holds a Double that gets compared, clamped and shifted by arithmetic. Only afterwards is it turned back into display text. The misleading name makes the stepping logic harder to read and review, and it invites mistakes when someone edits the thresholds. I want the variable named for what it is, with no change to how the EV value steps, clamps or is displayed.

Both click handlers in IxtetoCameraExposureView work the same way. Each reads the text of mTv_ev_value into mTvString and parses it with Double.valueOf into a local called evString. It adjusts that number through MathEquals helpers and then builds a new mTvString: a "+" prefix for positive values, plain "0" for zero, and Double.toString otherwise. The result goes to setTvString. The local is a Double for its whole life. It is only used in comparisons (lessThanDouble, equalsDouble, moreDouble), in arithmetic (sub, add), and in the final toString call.

The problem is the name alone. Calling a number evString invites confusion with mTvString, which really is a string and sits right next to it. Code like evString = MathEquals.sub(evString, 0.4) reads as if text is being subtracted. The thirds-stepping rule is already subtle: x.7 to x.3 and x.3 to x.7 take 0.4, and the other steps take 0.3. A reader should not also have to work out what type the variable is.

I will rename it to ev in both handlers. That is short, matches the domain, and stays distinct from mTvString. I considered something longer such as evValue. But each handler is a small block where the variable is read many times in long chains of equalsDouble checks, so a short name keeps those chains readable. I also considered pulling the shared parse-and-format logic into a helper, since both handlers repeat the same sign-prefix formatting. That changes structure, and I want this edit to be a pure rename whose correctness is obvious on sight. Merging the two handlers can be done separately.

Every use has to switch together, or the code won't compile: the declaration, each clamp branch, each equalsDouble operand in the x.3 and x.7 lists, the add and sub reassignments, and the three formatting branches. The variable is declared separately inside each handler, so the two renames don't interact, and nothing outside these blocks refers to them. I need to make sure the new name doesn't shadow or collide with a field or another local in scope. That needs a quick look at the class fields. The comments near these blocks describe the behavior in terms of values rather than the variable name, so they can stay as they are.

Nothing observable should change. The down handler still sets the value to -3 when it is at or below -3.0. It still subtracts 0.4 at -2.3, -1.3, -0.3, 0.7, 1.7 and 2.7, and 0.3 otherwise. The up handler still holds at 3 only when the value equals 3.0. It still adds 0.4 at -2.7, -1.7, -0.7, 0.3, 1.3 and 2.3, and 0.3 otherwise. The formatting rules and the string passed to setTvString and the listener stay the same. Any question about whether these rules are right belongs to a separate change.

A test should pin down the existing behavior so the rename can be shown to be neutral. From the display text, it should check that stepping down from "+2.7" yields "+2.3", from "+2.3" yields "+2.0", and that "-3.0" stays at -3. Stepping up from "+2.3" should yield "+2.7", and from "+2.7" should yield "+3.0". Any step that lands on zero should show "0", and positive results should keep the "+" prefix. The test should also confirm the listener receives the same string that is displayed.